Tests that use the saved ("remember me") login each write the user name and password into config.ini themselves before calling autoLogin, each in its own copy. The saved login should come with the config.ini entries that an earlier form login leaves, so tests no longer patch config.ini by hand.

Today openSettings in the settings test reads config.ini from external storage under Config.default_storage. It puts the phone under app_username and the password under app_userpass, writes the file back, and only then calls autoLogin. MeTest's signIn does much the same but writes only the user name. The app reads these entries after a form login, and the settings screen needs them. Real users always have them, because the form saves them. So the gap lies in how autoLogin fakes a remembered login, and each test should not have to patch it on its own.

I am moving that write into AppTest's autoLogin setup, after saveLoginInfo and the resets of Config.LoginInfo and LoginActivity.login_json, using the phone and password it already gets. openSettings then just calls autoLogin, and its config.ini code and the imports that only it used can go. MeTest's signIn gets the same cleanup. The settings tests should still open SystemActivity from linear_system_config. The MeTest personal-info check should still show the phone in text_person_tel.